The static helpers in ChangeStudyPrp take single-letter parameters: s for the study and l for a device. Examples are createSystemLock, removeSystemLock, runRetryTask, setChildOwner and inheritOwnership. A reader has to trace every call to learn what these strings hold, and in runRetryTask it is easy to swap the study and the device when building the task command line. I want these parameters to carry names that say what they are. The locking, retry tasks and ownership handling must behave exactly as they do now. This is part of a wider naming cleanup across the codebase.

Today every helper in this class gets the study identifier as a parameter named s. createSystemLock passes s to IMLock.createLocalStudyLock and locks with a value of 100. removeSystemLock builds the same kind of lock with a lockid and unlocks it. runRetryTask takes s, op and l, plus a retry flag. It builds a SetStudyPrp command line under CASES_HOME, adds -u when retrying, and puts s after -s and l after -H. It then hands this to createChildTask as SET_STUDY_PROPERTY. setChildOwner and inheritOwnership only pass s along to these helpers. From the call sites, l is always a device: the staged device sd, or the child returned by getNextToStudyTop. The -H option is given that device.

The problem is readability, not behaviour. Both s and l are plain Strings in the same signature next to op. Nothing in the code stops a caller or a later editor from mixing them up. The names give no clue that one is a study and the other is a device host. The wider cleanup renames vague locals in other files the same way: retFlag, local, the unused catch variables, and s/k in GetpbsToolbox. So this class should follow the same pattern.

I will rename s to study in all five helpers and l to device in runRetryTask. I will update every use inside each method body to match. I considered a small value type to hold the study and device, which would let the compiler catch swaps. That would spread into the callers and into the StoreState and IMLock APIs, which is far more than a naming pass calls for. Parameter names in Java are not part of the call contract, so callers outside this class need no edits. The method names and argument order stay the same, so overload resolution is untouched.

The main risk is missing one occurrence, or shadowing a field or local that already uses the new name. In these methods the other locals are buff, v, staged, sd, mode, children, child and bMore, so study and device do not collide. The string literals passed to runRetryTask ("setowner", "setstaged", "removesender") and the command-line flags must stay exactly as they are. Inside inheritOwnership a local already named staged exists, and I will leave it alone.

Since nothing functional changes, the class should compile as it does now and the emitted command string should match byte for byte. A useful check calls runRetryTask with a recording script context, once with bRetrying true and once false. It should assert that the study appears quoted after -s, the op after -o, and the device after -H. That pins the argument order that the new names now make clear.